Several screens and adapters wrap `findViewById` results in an explicit `(View)` cast even though the method already returns a `View`. The casts add noise and draw redundant-cast lint warnings. They should go so the code reads cleaner, with no change in behavior.

In IssuesActivity's setup code, `issue_bar2` is assigned from `(View) findViewById(R.id.issue_bar2)`. `findViewById` already returns `View`, so the cast does nothing. It is also inconsistent in spirit with the neighbouring casts to `TextView` and `ImageView`, which really do narrow the type. The same pattern appears in ObservationFragment, several list adapters, IssueDetailActivity, ObservationDetailActivity, AttendanceListFragment and SelectEventPhotoActivity. ObservationDetailActivity also has a redundant `(LayoutInflater)` cast on `getLayoutInflater()`. I'll sweep those too, and probably a few more places, since the lint warning flags every one.

The narrowing casts stay as they are. If I dropped those, the code would only compile once the project moves to an SDK where `findViewById` is generic, and that is a separate decision. Here I only drop casts whose target type equals the declared return type, so the bytecode is effectively unchanged. Nothing new needs testing. A clean build plus the existing screens opening normally is enough, and the redundant-cast warnings should be gone.